When the app's start animation ends, the startup log line prints the phone's device ID and SIM serial number. These hardware identifiers should no longer be read or logged at startup. The plain "Application Starting" marker should stay in the log.

Today, when the animation ends, StartAnimationListener shows the progress bar, gets a TelephonyManager from the activity's TELEPHONY_SERVICE, and writes a "sohan" debug line. That line embeds getDeviceId() and getSimSerialNumber() between the asterisks, and then the activity finishes. The only reason the telephony service is touched here is that log line. Rather than masking or hashing the values, I drop the TelephonyManager lookup entirely and log a fixed "Application Starting" string under the same tag. Once the lookup is gone, the Context and TelephonyManager imports become unused and can be removed.

The rest of the method does not change: it still looks up the progress bar, makes it visible, and finishes the activity. If other code still calls these telephony getters, the phone-state permission is probably still needed, so that needs a look before the manifest is changed. A check should confirm the startup log holds no device or SIM identifiers and that the activity still finishes normally.